The delivery order details block still reads the driver comment and the payment method through the older nested provider calls on its data provider and price adapter. It needs to use the current state and actions accessors those objects offer. Behaviour must stay the same: comment view, tap handling, and payment-change callbacks with the previous and new method.

Today, tapping the comment row calls onCommentTap, reads the comment through dataProvider.dataProvider().commentForDriver(), and passes it to commentActions().setComment. The block draws the current comment first, because the observable may not emit until the comment changes. It then subscribes to commentForDriverObservable() and calls updateCommentView on each emission. For payment, it reads priceAdapter.paymentDataProvider.currentPaymentMethod(), draws it, and subscribes to paymentTypeObservable(). It keeps the last value in currentPaymentMethod so that onPaymentChanged receives both the previous and the new method. Neighbouring classes are being moved off older APIs in the same way.

I'll keep the structure and swap only the accessors. The comment comes from state().input, is written back with actions().setText, and updates arrive from state().suggestions. Payment comes from state().summary, and updates from state().observeSummary(). I'm keeping the draw-first step and the remembered previous value. The new sources may also not emit right away, and the listener contract depends on the old value. The name suggestions is unclear for a comment stream. I still need to check that it emits the comment value updateCommentView expects. I also need to check that summary has the type that updatePaymentMethodView and onPaymentChanged take. Tests should pin three things. A tap sets the text to the current input. The initial render happens before any emission. A payment change reports the old and new method and then updates the remembered value.